Sidebar lines and team names can collide. When a sidebar line is long and already used, the "unique" version it gets is cut back to the same text, so one line silently replaces another. Team names can also clash between players: for example player code 1 at position 12 and code 11 at position 2. Both should always stay distinct.

In `uniqueText`, a taken text gets "§r" appended, and anything over 32 characters is then cut to 31. For a taken text of 31 characters, appending makes 33, and the cut hands back the original 31, which is still a key, so `items` overwrites the earlier line. I'll put the code in front instead once the text is over 30 characters: "§r" plus the first 29 characters, which keeps 31. Repeated calls keep prefixing, so each key differs. Cutting the tail afterwards cannot work, because the cut is exactly what removes the suffix.

`teamName` joins "MVdWFB", `sessionId`, the player code and `pos` with no separator, so different code/position pairs can give the same string. I'll put "_" between the code and the position in both return paths. Other sidebar implementations build names the same way and need the same fix. Tests should check that code 1 at position 12 and code 11 at position 2 give different names, and that a taken 31-character text gets a new key of 31 characters.